The appointment-time picker in DianZhaoAppointActivity names its wheel adapters with numbered suffixes: arrayWheelAdapter, arrayWheelAdapter1, arrayWheelAdapter2, arrayWheelAdapter3, plus another arrayWheelAdapter where the day wheel is rebuilt. A reader has to trace each one to its setViewAdapter call to learn which wheel it feeds. Each adapter should carry a name that says which wheel it belongs to: year, month, hour, minutes or day. This is a readability cleanup, part of a broader pass on numbered names across the app. The picker's behaviour must not change.

Today the setup method builds four ArrayWheelAdapter<String> instances over yearArray, monthArray, hourArray and minutesArray. Each gets setTextSize(15) and is handed to wvYear, wvMonth, wvHour and wvMinutes in that order. The only way to tell them apart is the trailing digit. The day method builds its own local arrayWheelAdapter from dayArray, which holds entries formatted as "%02d日周%s", and sets it on wvDay. It then calls wvDay.setCurrentItem(0). Having the same name in two methods, one for the year wheel and one for the day wheel, is confusing when searching the file.

I rename each local after its wheel: yearAdapter, monthAdapter, hourAdapter, minutesAdapter and dayAdapter. I considered pulling the repeated three-step setup into a helper that takes a wheel and an array. That would hide the duplication, but it changes structure, and the same cleanup in the other activities is limited to renames (mDB2 to mBreakRecordDB or mHistoryOrderDB, list_poi2 and list_poi3 to list_poi_shown and list_poi_history, thread2 to thread). Keeping this file to pure renames keeps the review trivial and the risk at zero.

All of these are method locals, so nothing outside their methods refers to them. There are no callers to update and no risk of a name clash with fields, provided the new names don't shadow an existing field. I should check for that before compiling. The constructor arguments, setTextSize(15), the order of setViewAdapter calls and the setCurrentItem(0) reset with its explanatory comment all stay as they are.

Because nothing observable changes, no new test is needed. Any check should confirm that the screen still shows five wheels with the same contents and text size. It should also confirm that changing the year or month still rebuilds the day wheel and returns its selection to the first entry, so a shorter month never leaves the index out of range. A clean compile is the main guarantee here.